The resize handler in the keyboard-aware layout still refers to the activity's old field names for the keyboard state and the selected-pictures list. The activity now uses differently named fields. The handler needs to follow them so that the picture strip keeps resetting and updating when the soft keyboard appears or hides.

When the layout's height drops by more than 300 px, the resize callback in LinearLayoutResized treats that as the keyboard opening. It sets a flag on the activity and, if any pictures are attached, posts a MultiPicResetRunnable after 100 ms. A height rise of more than 300 px is treated as the keyboard hiding. That branch clears the flag and posts MultiPicUpdateRunnable. The activity fields it touches, keyboardShown and multiPicItems, are probably being renamed in the activity to attachBusy and attachList, so this code has to follow them or it will not compile.

I keep this as a plain rename and leave the thresholds, the delay and the runnables exactly as they are. The runnables probably read the same activity fields, so they need a look too. A test should check that a shrink beyond 300 px sets attachBusy and schedules the reset only when attachList is non-empty. It should check that a grow beyond 300 px clears it and schedules the update under the same condition. It should also check that a change of 300 px or less does nothing.